The transaction receipt bottom sheet keeps its inflated binding in a property called containerProvider. The name suggests something that supplies a container, not the sheet's view binding, so readers of the subclass misread it. The property should carry a name that says what it holds.

Today createView inflates the binding with layoutInflater, stores it both as binding and in a public property with a private setter called containerProvider, and returns whatever view root picks from it. The KDoc already calls it "the sheet's binding, set by createView", so the name is the only thing out of step. I want to rename it to sheetBinding, which matches the doc and the generic VB type.

I keep it a rename and nothing more. The type stays nullable VB, the setter stays private, and the assignment in createView still sets binding and the new property together. The createView KDoc refers to the property by name, so it needs the new name too. TransactionReceiptBottomSheet.onViewCreated reads the property through a let block and has to switch to sheetBinding. Other subclasses of Hilt_TransactionReceiptBottomSheet, or other callers, may still use the old name and need checking. Behaviour does not change, so a test only has to confirm that after createView, sheetBinding holds the same instance as binding.